In ResourceLoader, the public array named `values` is misleadingly generic. The short that follows each key in the loaded table is a category for that entry, and other classes read it. Callers should see an accurate name that says what the field holds.

ResourceLoader reads a signed-byte entry count and allocates parallel arrays sized to it. For each entry it reads a short key, a second short, a type byte, a flags byte and an extra byte. The second short is stored in the public static field `values`. That name says nothing about its meaning. It holds each entry's category, so I want to rename it `categories` to match how it is used. I am only renaming. The read order and the array sizing stay exactly as they are, so the stream format is untouched.

Because the field is public, every outside reference to `ResourceLoader.values` has to be updated in the same change. Those references are probably in the rendering or lookup code, and I still need to search the project to find them. A rename is better than adding an accessor, because the other arrays here, such as `flags`, are accessed directly too. A load test that checks the second short of each entry ends up in `categories` at the same index would pin this down.